The test harness can drive a server-side player: place blocks, right-click them with whatever is in the main hand. It has no way to get a client-side view of the same world, though. Tests of client behaviour need that view: opening menu screens, renderers drawing block entities, sounds, and the held lamp's light. The client needs to know its own player, and the client level needs the blocks and block-entity data the server holds. Tests also need a simple way to right-click a block while holding a given stack, sneaking or not, so interactions like opening a hammer's menu can be driven.

Today the game helper builds server players, and `rightClick` sends a block hit through the player's game-mode handler using the stack already in the main hand. Nothing gives the client side any state. The client level starts empty of the server's blocks, and Minecraft's client player field is unset. So a screen or block-entity renderer that reads from `Minecraft.getInstance()` has no player and no world data to work with. That is the gap the new client tests run into. They call `Game.clientPlayer` in their setup and open screens from menus the server sent.

For the client player, I create a `LocalPlayer` in the client level with the server player's name. I give it the same UUID and position, add it to the client level, and set it as Minecraft's player. I keep the server player as the source so the two sides agree on identity and place, and I return the local player for tests that want it. To bring world data across, I mirror what a chunk packet does rather than faking render state. I copy block states first for every position between two corners. The flags 2 | 16 send an update without neighbour shape updates. After that, for each server block entity, the client block entity created by setting the state takes the server's update tag through `handleUpdateTag`.

The ordering matters. States must all be set before the tags, so that `client.getBlockEntity(pos)` exists when I look it up. If a client block entity is missing where the server has one, this throws a null pointer. That is probably acceptable in a test, since it signals a mismatch between the two sides. Iterating the box twice is cheap.

For interaction, `click` puts the held stack in the main hand and sets sneaking. It reuses `rightClick`, then always resets sneaking to false so later calls are not affected. It does not restore the held stack, so the next call has to set its own. The screen tests should check that a sneak-click on a hammer opens its menu, with the menu sent matching the player's container. Render tests should check that block entities synced to the client draw with the server's data.